The link puzzle still leans on Kotlin standard-library helpers for its saved-best map, its size options and their pairs, even though the generator it reads board sizes from is moving off them. The types the puzzle expects no longer match what the generator hands over. I want the puzzle to stop depending on Kotlin's collection and pair classes, while behaving as it does now. A missing saved record must still give an empty, changeable map, and saved sizes must still be checked against the offered ones.

Right now the constructor reads the "link.best" setting and, when it is null, copies Kotlin's empty map into a LinkedHashMap. That keeps the saved order and gives the class a map it can change. In resolveState, the list of offered sizes comes from PipeBoardGenerator.boardSizes. The code sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, casts each entry to kotlin.Pair and takes getFirst(). The generator now builds boardSizes from Pair3 entries through Lists.of. So the cast to Pair would probably fail at runtime, and that loop has to follow the new type.

I am keeping the code's existing structure and changing only the types it touches. The empty-map fallback becomes a shared empty map cast to Map<String, Integer>, and the LinkedHashMap copy stays as it is, so the map remains mutable. The capacity hint goes through IterableUtils.collectionSizeOrDefault with the same default of 10. Each entry is read as a Pair3 through its public first field. After that, both Kotlin imports can go.

The second field of each Pair3 in boardSizes holds the label, and this code never reads it. The contains check against s.size is unchanged. Another class in the project names its pair type EntityEntry, so I use Pair3 here only because it matches what PipeBoardGenerator stores. I still need to confirm that EmptyMaps.INSTANCE really is a Map and that IterableUtils is reachable from here. A test should check three things: a missing saved map gives an empty, writable best map; a saved map keeps its entries in order; and a saved board whose size is 5, 7 or 9 is restored rather than regenerated.